The VideoSegmentFeatureType interface fails to compile against the XmlBeans library the project builds with: the static `type` handle is assigned straight from the type-system lookup, whose result is not declared as a SchemaType. The interface should compile and keep resolving the same handle.

Right now `type` is initialised by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and a system name, then `resolveHandle("videosegmentfeaturetype8dd8type")`. In the XmlBeans API that `resolveHandle` probably returns a general SchemaComponent, not a SchemaType. So assigning it directly to a SchemaType field is a narrowing conversion, and the compiler rejects it. The fix is an explicit `(SchemaType)` cast on the lookup result. Changing the field's declared type is not an option, because the Factory methods and callers rely on `type` being a SchemaType. The handle string and system name stay exactly as they are, so runtime behaviour does not change.

The cast can only fail at runtime if the handle resolves to some other kind of component. That would point to a mismatched schema system, and failing at class load is acceptable then. Other interfaces that use the same initialisation pattern probably need the same cast, and I'll check them too. A test only needs to load the interface and assert that `type` is non-null and names the expected schema type.